The backing map class for CSS declarations has an opaque name, PropertyMap3. It suggests a third iteration of something and says nothing about what it holds. Readers of PropertySet and PropertyMapBuilder cannot tell from the type what they are dealing with. The class should be renamed to describe its contents, with no change in behavior.

PropertySet wraps a map of CSS declarations keyed by normalized name, plus optional per-name flag bits. It builds that map in every constructor except the one that takes a map, calls makeReadOnly there, and exposes it through getMap. PropertyMapBuilder holds the same type and copies it on write. The type's name, PropertyMap3, gives no hint of any of this. The numeric suffix is unclear and invites confusion with other map classes. I'm renaming the class to CssDeclarationMap, which matches the CssDeclaration elements it iterates over. I considered a plain PropertyMap. I prefer the longer name because it ties the type to what it stores.

This is a pure rename. The class itself needs its private and package-private constructors and the copy return type updated. PropertySet needs its five constructors, the getMap return type and the _map field updated. PropertyMapBuilder needs its no-argument constructor and field updated. Since the class is package-private, other references probably sit in the same package, but I still need to search for any leftover uses, including tests. No logic changes: read-only enforcement, copy semantics and flag handling stay as they are. Existing tests compiling and passing is the check here; there is no new behavior to pin down.